The IM dispatcher decides how to handle each incoming frame by comparing its command ID against bare numbers such as 1286, 1298, 1793–1798, 1316, 4609, 4612 and 4864. Nothing in the code says what these numbers mean. A reader has to look them up in the protocol definition, and if the protocol ever renumbers a command, the dispatcher silently stops routing it. The command checks should refer to the protocol's own named command identifiers, and comments should name commands rather than cite raw numbers. Routing behaviour must not change at all.

Every dispatch path here branches on a literal integer. `dispatchMessage` checks `frame.getCmd()` against 1286 and 1298. The media-call handling uses `CheckUtils.checkCmd(frame, …)` with 1793, 1794, 1796 and 1798. The online-status task distinguishes 4609 from 4612. `dispatchSysNotify(Frame)` checks 1316, and `dispatchFaceDiscover` checks 4864. Two comments also cite raw numbers: the one explaining why `pendingCallUser` is kept refers to "ack (1796)", and the string overload of `dispatchSysNotify` says it goes through "the same 1316 path". None of this is wrong today, but it is opaque. To know that 1794 is the media call notify, you have to cross-reference the proto.

The generated protobuf classes already carry this mapping. `PbFrame` has a `Cmd` enum alongside `Frame`, and protobuf-java emits a `static final int` named `<name>_VALUE` for each enum constant. Those are compile-time int constants. They drop straight into the existing `==` comparisons and into `checkCmd`'s int parameter with no change in semantics. So I import `PbFrame.Cmd` next to the existing `PbFrame.Frame` import and use `Cmd.kNewMsgNotify_VALUE`, `kQueryMyOfflineMsgRsp_VALUE`, `kMediaCallRsp_VALUE`, `kMediaCallNotify_VALUE`, `kMediaCallNtyAckRsp_VALUE`, `kMediaCallPermissionRsp_VALUE`, `kSubOnlineStatusRsp_VALUE`, `kOnlineStatusNotify_VALUE`, `kSysNotify_VALUE` and `kFaceDiscoverNotify_VALUE`. The names also line up with the parser calls in each branch, which is a good sanity check.

One alternative is to declare private constants in this class, such as `CMD_NEW_MSG_NOTIFY = 1286`. That gives names but keeps a second copy of the numbers, which can drift from the proto. Another option is to turn the if/else chains into switches. That is a larger structural change and outside what is being asked. Using the enum's `_VALUE` fields ties the dispatcher directly to the protocol definition with the smallest possible edit.

The main risk is mapping a name to the wrong number. Before finalizing, I need to open the `Cmd` enum and confirm that each chosen constant's value equals the literal it replaces: 1286, 1298, 1793, 1794, 1796, 1798, 4609, 4612, 1316 and 4864. A mismatch would compile cleanly and quietly misroute frames. I also need to confirm the enum uses proto3-style `_VALUE` constants under exactly these names. The dedup logic is untouched: the 64-entry LRU cache comment, the permission-count reset before parsing, and the order of branches all stay as they are. Only the comparands change.

For the comments, I replace "1796" with the ack command's name and "1316" with the sys-notify name, so they read consistently with the code. The comment about the LRU cache mentions 64, which is a cache size rather than a command ID, so it stays. Nothing else in the file appears to need changing. Other places in the project that compare against these numbers probably exist and still need a look, but they are outside this edit.

A test should pin down that routing is unchanged. Build a `Frame` with each of the ten command IDs and check that the matching branch is taken. That means the right parser runs, and an unrelated command falls through untouched. A cheap complementary assertion is that each `Cmd` `_VALUE` used here equals the number the server actually sends. That catches any mistaken mapping now and makes future proto renumbering visible instead of silent.